When one green-flag script finishes and another then reaches a breakpoint (`halt`) in the same frame, nothing checks what happens afterwards. A stop-all should end everything cleanly. Later frames should run without throwing, and the halted script must never resume and print anything further.

The tests in StageRunnerImplTest already drive the runner through the `start` and `frames` helpers and read console output from `printed_`. None of them covers a breakpoint raised while another thread has just ended in the same pass. That sequence is risky. The ended thread is probably dropped from the thread list while the `ObjectBreakpointReachedException` unwinds the frame. That could leave stale scheduler state, so a later frame might throw again or resume the halted script. I'll add a scenario rather than touch the runner, because the current code may already behave correctly. A test pins that down either way, and if it fails it shows where to look.

The test uses the latest engine and two flag scripts. The first prints "a"; the second runs `halt` before printing "b". The first frame must throw the breakpoint exception, which needs the `assertThrows` import. Then `receiveStopAll` is called and three more frames run. They must not throw, and the output must be exactly "Sprite 0:a".